Callers that look up services through `RouterTable.INSTANCE` have to cast the result by hand, as in `(AccountService)` or `(WealthDataService)`. The code in `HoldUtils` that checks `isPendingSync()`, builds default markets, and reads market value and currency code does this, and so do many other classes. These casts are noise and easy to get wrong. A mismatch only shows up at runtime. Service lookups should hand back the expected service type directly, so call sites read cleanly and a wrong type is caught when compiling. Behaviour must stay exactly the same.

Today every lookup in `HoldUtils` goes through `RouterTable.INSTANCE.openWealthManage().getProvider().get()` or `openWealthDataService().getProvider().get()`. The result is then cast explicitly to `AccountService` or `WealthDataService` before anything is called on it. The same pattern repeats across the codebase through several lookup shapes: `getProvider().get()`, `build().navigation()`, `getService()`, `getHolder().get()`, `accountRoutes().get()`, `services().account().get()`. The casts exist because those paths probably return an untyped object. So the compiler cannot tell which service a route yields, and a wrong pairing would only fail with a ClassCastException at runtime.

I want the router paths to carry the service type, so each call site can drop its cast. In `HoldUtils` that covers the two `isPendingSync()` checks, the `WealthDataService` local used while sorting holds, the `AccountService` local in `getDefaultMarkets`, and the one-line `getHoldDisplayText` and `getHoldSecondaryText`. I am not adding a helper that hides the cast, because that would still check the type only at runtime. Removing the casts compiles only if each accessor really returns the typed service. So I have to confirm, or make sure, that `openWealthManage` yields `AccountService` and `openWealthDataService` yields `WealthDataService`. The other chains used elsewhere need the same check, including `openTradeService` for `TradeService`. Any remaining untyped path will fail to compile, which is the point.

Runtime behaviour should not move. With generics the compiler still inserts the type check at the use site. A null result still passes through as null, so `AuthHelper`'s null check keeps its meaning. The places that assume a non-null service still dereference directly as before. Tests should pin down that `isPendingSync()` still decides whether `CurrencyHelper.toCurrency` is applied and whether `filterFortuneMarkets` filters. They should also check that `getHoldDisplayText` and `getHoldSecondaryText` return exactly what the data service returns for a given hold.